The end-of-book panel binding and many sibling binding classes implement an unclearly named interface, d1.a_2, with a root accessor called b(). They should follow the standard AndroidX ViewBinding contract so any code expecting a ViewBinding and its root view can use them directly.

Right now EndBookBinding implements a_2, imported from d1, and exposes its ConstraintLayout root through an overridden b(). The name gives no hint of purpose. The binding already uses androidx.viewbinding.ViewBindings for its lookups, so the AndroidX contract is the natural target. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), which still returns rootView. I'm not adding an adapter or keeping b() alongside getRoot(), because a parallel interface would leave two contracts to maintain.

The same switch has to happen in every binding that implements a_2, such as BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and SingleTextBinding2. Callers of b() need a look and should move to getRoot(). Whether d1.a_2 can then be dropped still needs checking. A test should confirm each binding is a ViewBinding and that getRoot() returns the same root view that b() returned.